When the multi-select spinner reopens with previously chosen text, it preselects any item whose name appears anywhere inside that text. So if "Sea Bass" was chosen, "Bass" also comes up ticked. Users then save selections they never made. Only items that were actually chosen as whole entries should come back selected.

Right now both setItems overloads build the selected array by checking cs.contains(items.get(i)) whenever cs is non-empty. That is a plain substring test, so a short name like "Bass" matches inside "Sea Bass". The Javadoc even states this behaviour. The chosen text is probably built by joining the picked names with ", ", so the real unit of selection is one comma-separated entry, not an arbitrary substring.

I'd rather not split cs on ", " into a set, because that means more code in two places. Instead I wrap both sides in delimiters: check whether ", " + cs + ", " contains ", " + name + ", ". This anchors the match at entry boundaries, including the first and last entries, with one short expression. The same edit goes into both overloads, and the Javadoc needs rewording to match. Edge cases: an empty cs still selects nothing. A name that itself contains ", " would still fail to split, but that was already ambiguous. A test should check that "Bass" is not selected for "Sea Bass". It should also check that "Bass" is selected for "Sea Bass, Bass", and that single-entry and first- and last-position matches still work.